Building a one-key request parameter map is done through several differently named ConverterUtils helpers: toMap, param, singletonMap, t, of and toParams. Call sites are hard to read and keep consistent. Every single-entry parameter map should be built through one clearly named helper.

In SocialScreen, the getProfile request builds its parameters with ConverterUtils.toMap("profileId", getId()). Elsewhere the same kind of one-key map comes from param, singletonMap, t, of or toParams, depending on the file. From the call sites they all look like they do the same thing: take a key and a string value and return a map for requestWithCallbacks, requestWithHandler, sendAction or createCachedView. The names say nothing about that, and an unclear one like t hides what it does. I'm collapsing them into a single helper, singleEntry, and switching every caller to it. I'm not keeping aliases, because aliases leave the inconsistency in place.

I still need to check that each old helper really builds a plain single-entry map with the same key and value. If one of them differs in mutability or ordering, the switch could change behaviour. That check matters most where the map is passed on as a parameter, as with map2 in UiCallback, and I should probably look at what createCachedView does with it. A test should pin down that singleEntry returns exactly one key with the given value, and that the getProfile request still sends profileId equal to getId().